The code still casts the result of findViewById explicitly, for example (EditText), (Spinner) and (Button) in the main activity and (LinearLayout) in the image editor test. With the current SDK and support library, findViewById is generic and infers the view type, so these casts are redundant. The lint and IDE warnings they raise clutter reviews. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In onCreate, MainActivity looks up shoton_str, shotby_str, location, hashtag_str and defaultLogoColor with an (EditText) cast and logo_str with a (Spinner) cast. The click listener on pick_image is attached through a ((Button) ...) cast. Each field already has its type declared, so the generic findViewById<T extends View> infers the right type at assignment and the casts add nothing. For pick_image only setOnClickListener is called, and that is defined on View, so no cast is needed. Once that cast is gone, the android.widget.Button import has no use and should go with it. Behaviour is the same: a wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast would.

The edge case is any spot where the result is used inline without an assignment target, since type inference can't reach there. Here, every inline use needs nothing beyond View. This relies on compileSdk being 26 or higher, which the build probably already satisfies; I'd confirm it. The same cleanup belongs in the tests, for example the (LinearLayout) cast on choose_font_child in ImageEditorTest, and other files probably need the same sweep. No new test is needed. The existing UI tests should keep passing, which confirms the views still resolve to the expected types.